ReportDetailsUiState still validates its six constructor arguments and compares fields in equals through the project's own runtime.Checks helpers. Other model classes such as ReportDetailsAction.Edit, DeepLink and OptionUi are moving to the standard Kotlin intrinsics instead. This class should do the same: keep rejecting null constructor arguments with the parameter name, and keep null-aware field comparison in equals. Behaviour must not change. The point is a single, recognisable set of checks across the codebase, so that this class no longer depends on the local helper and fits with the rest.

Today the ReportDetailsUiState constructor calls Checks.checkParameter once for each of report, challengesLabel, helpNeededLabel, helpReceivedLabel, miscLabel and editLabel, passing the parameter name as a string. equals goes through the same six fields with Checks.areEqual after the cast. Neighbouring classes are switching from runtime.Checks and from the oddly named am.t_2 and am.Intrinsics helpers to kotlin.jvm.internal.Intrinsics. This class is one of the ones that still needs the switch.

The swap is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings, and areEqual becomes Intrinsics.areEqual. Both of these have the null-tolerant equality and named-parameter null check semantics that the old calls appear to provide. I considered leaving Checks in place as a thin wrapper that forwards to Intrinsics. I'm not doing that, because the other files call Intrinsics directly, and a wrapper would keep the inconsistency the move is meant to remove. The import changes from runtime.Checks to kotlin.jvm.internal.Intrinsics. Nothing else in the class should need to change. The existing comment stays true: equals and hashCode still cover the same six fields in the same order, and a new field still has to go into both and into toString.

There are edge cases to watch. The exception type and message on a null argument now come from Intrinsics. They may differ from what Checks produced, so any test that matches on the exact exception probably needs a look. The order of the checks stays the same, so the first null parameter is still the one reported. Once every caller has moved, runtime.Checks may be unused. I still need to search for remaining references before deciding whether to delete it. The kotlin stdlib also has to be on this module's classpath, which I expect it is, given the other classes.

A test should cover three things. Constructing the state with each argument null in turn should throw and name that parameter. Two instances built from equal values should be equal and have equal hashCodes. Changing any one of the six fields should make the instances unequal.